The Android wrapper code is full of misspelled and confusing names, which makes it hard to read and to search. In the in-app purchase helper, a static field holding the host activity has the same name as the class's static accessor `instance()`. That produces lines like `instance.instance = __this`, which are hard to follow. The method handling a successful redemption is spelled differently from the `duijiang` entry point that calls it, and its callback parameter is misspelled. Other classes have similar typos. Please clean up these names so the code reads clearly, without changing any behaviour.

In this class a static field called `instance`, typed as `ApplicationDemo`, holds the current activity. The static method `instance()` has the same name. That method points the field at `ApplicationDemo.__this`, then writes the helper's own `__this` into the activity's own `instance` field. Java accepts a field and a method with the same name, but the result is `instance.instance = __this` inside `instance()`, and three different things are called "instance". Every later use of the field means "the activity": `getSystemService`, `runOnUiThread`, `startActivity`, and passing it as a context to `BillingSdkInterface.SdkReq` and `ConvertStart.showConvertGameAlert`. None of those call sites make that clear.

The cause is naming, not logic. I am giving the static field a name that says what it holds, `sActivity`, with the `s` prefix for statics that this codebase already uses in `sUseAmazonPurchase`, `sIsRunning` and `sMessage`. Renaming the `instance()` method instead would also remove the clash. But that method is public and probably called from other places, maybe even by name from outside Java. The field is package-private, so changing it costs less. The field inside `ApplicationDemo` that receives `__this` keeps its name `instance`. It belongs to that class and matches what it holds, so only the left side of that assignment changes.

While I am here, I am fixing the redemption path. The static entry is `duijiang`, but the handler is `dujiangSuccess` and the callback parameter is `awiardsType`. I am renaming the handler to `duijiangSuccess` and the parameter to `awardsType`. Inside the handler the parameter was already spelled `awardsType`, so now the two match. The `onSuccess` callback still calls `InApp.instance()` and then the handler, so the control flow stays the same.

The handler is public, so before renaming it I need to search the whole project for other callers. That includes string-based lookups: JNI calls from native code, reflection, or JavaScript bridges would still compile with the old name and then fail at runtime. The same check applies to the static field. Another class in the package may read `InApp.instance` directly, and those reads must become `sActivity`. The matching typo fixes in other classes also need their callers updated in the same pass. Those are `mRevardedApp`, `weitResalt`, `sFluryID`, the `GOLE_*` constants, `sIsRuning`, the `lunches` parameter and the vaguely named timers in `Statistic`. `weitResalt` is public, so it needs the same search for uses by name outside Java.

One subtle point: `sActivity` is only set when someone calls `instance()`. Static methods like `duijiang` and `shareTask` use the field directly, so they depend on `instance()` having been called first. This rename keeps that ordering exactly as it is. I am not changing the initialization order in a renaming pass.

There is no new behaviour to test, so the check is that nothing moved. The project must build with no leftover references to the old names, including references outside Java. Calling `instance()` must still set both the helper's activity field and the activity's `instance` field. A successful redemption from `duijiang` must still reach the renamed handler with the same awards-type string. The purchase, quit and share paths must still run on the UI thread against the same activity.